The skin colour helper in the custom-skin util package is called `ColorUtils2`. The name does not say what the class is for, and the "2" suggests a second copy of some other colour utility. Readers of the toolboard themes, skin providers and the utility panel cannot tell it apart from the separate colour-blending helper used nearby. Please give the class a name that describes its role in skin rendering, and update every place that uses it. The rename is for readability only: colours, alpha values, dp sizes and asset selection must stay exactly as they are.

Today `UtilityPanel` imports `com.tencent.qqpinyin.custom_skin.util.ColorUtils2` and calls it in several places. `withAlpha` builds the stroke colour of the clipboard view at 40% of the text colour. It also builds the border and fill colours of the button background, and the title tint at 10%. `dpToPx` gives the 5 dp radius of the title bar highlight. The skin providers use the same class by its fully qualified name. They call it for `getScreenDensity` and `getBaseResolution`, where a base resolution of 720 or less picks the xdpi assets and anything larger picks xxdpi. They also call it for `createColorStateDrawable` and `createColorStateList`. None of this behaviour is in question. The problem is only the name. `ColorUtils2` says nothing about what the class holds. It also sits next to `com.tencent.qqpinyin.util.ColorBlendUtils`, which `createButtonBackground` also calls. A reader has no way to guess which helper does what.

I'll rename the class to `SkinColorUtils` in the same package and keep every method name and signature unchanged. Each call site then changes only in the class reference. I considered two alternatives the code hints at. One is to fold the alpha helpers into `ColorBlendUtils`. The other is to move `dpToPx` and the density and resolution helpers into a separate display utility, since they are not really about colour. Both would change the surface that several files depend on and would turn a safe rename into a refactor. That can come later if it's wanted. A straight rename keeps the review mechanical.

Edge cases are mostly about references that the compiler won't catch. In `UtilityPanel` the import and six call sites change, and nothing else in the file needs to move. `ThemeSkinToolboardProvider`, `ToolboardThemeProvider` and `ToolboardTheme` use the fully qualified name inline, so a plain import change won't find those calls. I need to search the whole project for the old name, including other files that call it. I also still need to check for anything that names the class as a string, such as ProGuard keep rules, reflection or manifest entries. One more hazard is the cache key in `ThemeSkinToolboardProvider`, which is built from `withAlpha(getBaseColorValue(), 0.9f)`. Because the method body doesn't change, the keys stay identical and cached drawables stay valid.

Beyond the call sites, the class file itself has to be renamed along with its declaration. Any Javadoc or comments that mention the old name should be updated. I shouldn't leave a deprecated `ColorUtils2` shim behind unless a search shows a caller outside this module.

For tests, a successful build is the main check, and a search for `ColorUtils2` should come back empty afterwards. If a unit test is added, it should pin `withAlpha` so that 0.4f of an opaque colour gives the expected alpha byte and unchanged RGB. It should also pin that a base resolution of 720 still maps to the xdpi path while 1080 maps to xxdpi. Those results must match before and after the rename.